The static helpers on AbstractServiceDeviceManager and its nested classes that deliver null or results to consumers and listeners are named inconsistently: deliverNull, deliverNullBoolean, handle…For, …Static. This makes call sites hard to read and to keep in step. Give them one uniform naming scheme without changing behaviour.

ConsumerTaskRunnable.run switches on kind. Kind 0 calls deliverNull on LoggedDataExistsCallback, and kind 1 calls deliverNull on LoggingCountCallback, both reached through AbstractServiceDeviceManager.HealthServiceProxy. Every other kind falls to the default branch and calls HealthServiceProxy.deliverNullBoolean. I am renaming these helpers across the manager so that every runnable-facing trampoline that delivers to a consumer or listener reads as dispatch…, for example dispatchNull and dispatchNullFlag. This file has to follow, or it stops compiling. I prefer a straight rename over keeping the old names as aliases, because two names for the same static helper would bring back the confusion I am trying to remove.

The two callbacks are now referenced without the outer qualifier. They are probably imported or moved out of HealthServiceProxy, and that still needs a look so the references resolve. The sibling runnables, such as ConsumerNotifyRunnable, ConsumerFlushRunnable and ServiceTaskRunner, change the same way. A test should check that kinds 0, 1 and any other value each reach the matching helper, and that the target consumer receives null, exactly as before.